The rate-us dialog's rate button does nothing useful today. A user who taps stars and then presses the button is left with the dialog still open, and the rating is never reported. Pressing it should close the dialog and pass the number of selected stars to whoever opened the dialog. That caller then decides between review, store and feedback. When no star is selected, the dialog should still close, but nothing should be reported. Without this, the rating flow in the sticker app can't be finished.

HeaderClickListener is one shared click listener. Its id decides what a click does, for example the guide's next button, a header's left icon, the album row, a background colour, the select-mode switch, or a sticker. The rate dialog's button has no case in it. The dialog side already exists as RateUsDialog, with its binding and an onRate callback. InterstitialAdManager.showAd hands that callback a RateResultHandler. What is missing is the click that reads the stars and calls onRate. I'm adding it here as case 8 instead of writing a separate listener class. That keeps the pattern the file already uses.

The new case needs two things: the star views and the dialog. The existing constructor takes an owner and an extra, so I'll add a convenience constructor taking a List<AppCompatImageView> and a RateUsDialog that delegates with id 8. In the handler I count the stars whose isSelected() is true. That count is the rating, since the stars light up to the tapped one. Then I dismiss the dialog, fetch getOnRate() and invoke it with the boxed count only when the count is above zero and the callback is non-null. I dismiss before invoking so the next step, whether review, store or feedback, doesn't open over a dialog that is still showing.

The button is probably enabled only after a star tap, but I still guard a rating of zero rather than assume it. The cast of owner to a list is unchecked, which is fine because only the new constructor uses id 8. Whoever builds the dialog's binding has to attach this listener to the rate button, and that still needs a look. ShakeAnimatorListener moves from RateDialog to RateUsDialog too. A test should check that three selected stars yield onRate(3) after dismissal, that no selection dismisses without a callback, and that a null onRate doesn't crash.